The CartItem JSON adapter gets its per-type adapters from Moshi, and each property's type is left to inference. From the declarations alone you cannot tell which fields may read JSON null and which must reject it. The difference between a boxed lookup and a primitive lookup is subtle, and the comment has to carry it. We want each adapter's nullability to be stated at its declaration, and the style to match the other hand-written adapters, so that mistakes about null handling are easy to spot in review.

Today CartItemJsonAdapter declares intAdapter, stringAdapter, floatAdapter, booleanAdapter, nullableChangedValuesAdapter, nullableStringAdapter, nullableBooleanAdapter and nullableIntAdapter with no type annotation. Each gets its adapter from moshi.adapter with setOf() and a field name that only labels lookup errors. The names hint at nullability, but the compiler sees whatever type is inferred from the Class argument. The difference between Boolean::class.java and Boolean::class.javaObjectType, and between Int::class.java and Int::class.javaObjectType, which decides whether is_request and warehouse_available_for_sale_stock can come back as null, lives only in the doc comment.

I plan to give every property an explicit JsonAdapter type: JsonAdapter<Int>, <String>, <Float> and <Boolean> for the required ones, and <ChangedValues?>, <String?>, <Boolean?> and <Int?> for the nullable ones. I will also use emptySet() instead of setOf(). That matches what PartnerDukanCreateRequestJsonAdapter, ReceiverJsonAdapter and PartnerDukanImageDataResponseJsonAdapter are getting in the same pass. Another option is to lean on the names and comments alone, but a declared type is something the compiler checks. Renaming the fields is a third option; it would touch every call site in fromJson and toJson and add nothing.

Runtime behaviour should stay the same. The adapter instances are unchanged and only their static types become explicit. One edge to keep in mind: stringAdapter and nullableStringAdapter still come from the same String::class.java lookup, so rejecting null for required fields still depends on the checks in fromJson. I also need to check that the call sites compile against the declared types, for example that readers of nullableIntAdapter treat the result as Int?. A test should feed a cart item with is_request and warehouse_available_for_sale_stock set to JSON null and expect nulls back. It should also feed a null cartItemId and expect a failure, so that null handling stays fixed in place.